The map callbacks refer to the map types through short, unclear names such as Q3.d_2, Q3.b_2, Q3.a_2 and S3.n_2. Nobody can tell at a glance that this class is an OnMapReadyCallback that receives a GoogleMap and frames the map on the given bounds. The names should be fully qualified and readable so the callback can be understood and maintained. Behaviour must not change.

Right now CarroattrezziBoundsCallback implements Q3.d_2. Its d method takes a Q3.b_2, calls f on it with a camera update built by Q3.a_2.e from the bounds and the pixel padding read from dimension resource 2131165330, and then calls googleMap.a.O(bounds). It catches a RemoteException there and rethrows it wrapped in S3.n_2. These stand for OnMapReadyCallback, GoogleMap, CameraUpdateFactory.newLatLngBounds and RuntimeRemoteException. I want to write those names fully qualified, inline. The same renaming is going on in RouteMapCallback, MarkersUpdateCallback and CenterMapCallback, and this keeps them consistent. I'm leaving the imports alone.

The method name d, the calls f and a.O, and the resource id stay exactly as they are. Renaming members would reach into the map types and their other callers. The comment about wrapping RemoteException needs the new exception name. A test should check that the camera still moves to the bounds with the same padding, and that a RemoteException from O still comes out wrapped, not swallowed.